The checklist tests only go as far as the template list. Nothing checks what happens when a moderator opens a template's tasks: whether the task list screen launched from a template row actually shows that template's tasks. A regression there would go unnoticed. I want a test that signs in as a moderator, opens the checklist templates tile, then opens the first template's tasks. It should confirm that both tasks are listed and that the first one reads "Unlock doors".

Today the ChecklistTest file opens ChecklistTemplate, waits for its recycler to hold two rows and checks the location text of a row. It never goes one level deeper into the tasks behind a template. The row's swipe button starts Tasklist with a position extra and a "from" marker of "chkTemplate". The position extra key is spelled "postition". That spelling is odd, but the activity probably reads it under that exact name, so the test has to pass it as is or Tasklist will not find the template.

I would rather not drive the swipe button through the swipe helper here. I plan to build ChecklistTemplate from a moderator's tile so the template data is loaded, then build Tasklist directly with the same intent the button would send. That keeps the test focused on what Tasklist shows, not on swipe mechanics. The "from" value is probably how Tasklist chooses its data source, so it must match. Tasklist appears to fill its adapter from data already held after the template screen loads, so I assert the count of two right away instead of waiting. If that turns out to be asynchronous, a waitUntil would be needed. The test should pin down that there are two items and that the first row's txtLocation reads "Unlock doors", after laying out the recycler so view holders exist. The only other change needed is importing Tasklist.